NotificationTask's call method ends every path by returning `ha3.a`, and its class comment describes it the same way. That name says nothing about what the value is, so a reader cannot tell that the callback produces only the standard "no result" unit value.

I want every return in this class, and the comment, to name that unit value plainly. Other callbacks, such as ImageTask, are being updated to the same name. Behaviour must not change. Every exit should still run the same notification or channel call and return the same object it returns today.

The call method has two branches. The call path resolves a chat id. If the id is null, it posts a generic notice with a null chat id, 0L and 24. If the ponchat_push preferences have locked set, it posts one with the chat id, 0L and 24. Otherwise it builds the slot, chat, title, text, call, labels and account map and hands it to ChannelHelper.bsdiff. The default message path bails out early in three cases: a missing chat id, a "secret_message" type (handed to handleSecretMessage), and the locked preference (which keeps the resolved messageId and uses 16). Otherwise it hands its config to ChannelHelper.bsdiff. All seven exits return `ha3.a`, and the class comment repeats that name.

The problem is readability, not behaviour. `ha3.a` is an unclear name for what is, judging by how every path uses it, the unit value a Callback hands back when there is nothing to report. Anyone reading the method has to chase the reference to learn that the returns carry no information. Naming it `Unit.INSTANCE` makes that obvious at each exit and in the doc comment.

I could leave `ha3.a` and add a comment, or introduce a local constant. Both keep the unclear name alive, and neither matches the sibling callbacks that are being moved to `Unit.INSTANCE` in the same pass. Referencing the unit singleton directly is the smallest change and keeps all the callbacks consistent. I am only touching return values and the comment here. Other unclear names in this file, such as `ChannelHelper.bsdiff`, stay as they are for now.

The main risk is identity. I still need to confirm that `ha3.a` really is the same object as `Unit.INSTANCE`. Whatever invokes this Callback may compare the result by reference or cast it, and a different object would change behaviour silently. I also need to check that `Unit` resolves in this file, whether through an existing import or a new one. No return statement may be missed: a leftover `ha3.a` would still compile but would keep the inconsistency, so I will search the file once the edit is done. The control flow, the preference name, the mode 0 lookup and the numeric arguments to postGenericNotification must stay exactly as they are.

A test should drive each exit: a null chat id on both branches, locked set on both branches, a secret_message payload, and the full bsdiff path on both branches. For each one it should assert that the returned object is `Unit.INSTANCE` by identity. It should also check that the locked call path passes 0L with 24, while the locked message path passes the resolved messageId with 16, so the refactor provably leaves those side effects alone.